The viewport width field on the main game class is misspelled as "viewpoerW", while its partner is correctly spelled "viewportH". The pair reads inconsistently, is easy to mistype, and makes searching for viewport code awkward. Please rename the field so both dimensions follow the same spelling. Every place that reads it, including the game screen's touch mapping, background drawing, ball bounds and centered text, must keep working exactly as before, with the same 720 by 1280 logical size.

The Main class declares two public floats for the logical viewport, and the width one carries the typo viewpoerW. Main assigns it 720f next to viewportH = 1280f. GameScreen reads it in six places. In touch it scales the screen X coordinate into viewport units. In drawBackground it sets the orthographic projection and draws the background across the full width. In render it bounds the ball's right edge with x > width - 80 and stretches lineT across the width. In drawCentered it computes the left offset of centered text. This is not a behavior bug. It is a naming inconsistency that invites mistakes, because anyone typing the obvious name gets a compile error.

I'll do a plain rename of the field to match viewportH. I won't add a getter or wrap both values in an object. The fields are already public and used directly, and a wider refactor would touch more code than the typo justifies. Since the field is public, any other class that still uses the old spelling will stop compiling. So after updating Main's declaration and assignment and every GameScreen use, I still need a project-wide search for viewpoerW, probably including other screens and any platform launcher modules.

Values and expressions stay the same: 720 wide, the 80-unit margins, and the tx/ty math. Runtime behavior should therefore be unchanged. The compiler is the main check here. A quick manual run should confirm that the ball still bounces off the right edge, that the game-over tap regions still respond, and that the score text is still centered.